When the nav drawer picks the user's active programme from their enrolments, it skips completed ones by comparing the status against a hard-coded "completed" string. The status value should come from the project's shared definition of programme statuses, so this check cannot drift from how statuses are represented elsewhere.

In NavDrawerLogicImpl, the enrolment loop goes through ProgramsEnrollResponse entries. It takes the first one that has a non-null getProgramId() and whose status is not "completed", passes its id to userAuthCreds.setProgramId, and stops. The literal "completed" is typed in place. If the shared Constants.PROGRAMSTATUS set defines the completed status with a different spelling or case, or changes it later, this check silently stops matching. Then a finished programme could be chosen as the current one.

I'll import nhs.ibd.com.nhsibd.shared.Constants and use Constants.PROGRAMSTATUS.Completed as the receiver of equals(enrolment.getStatus()). That keeps null statuses safe, as the literal form did. I still need to check that Completed is a String whose value matches what the server returns. If it is an enum or another type, equals against a String status would always be false and every enrolment would count as active. A test should pin down that a completed enrolment is skipped and the next non-completed one with a program id is chosen.